Viewsheet assemblies currently know only their name, size in grid cells and whether they are enabled. There is no way to record where an assembly sits on the grid, which viewsheet it belongs to, or how it and its parts (such as its title) should look: font, colors, borders. These settings are not saved to XML, not copied when the view is updated, and not kept apart between clones. A newly created assembly also has no sensible default look. When an assembly is renamed, an enabled condition that refers to it by name goes stale. All of this needs fixing.

Today VSAssemblyInfo carries a name, a Dimension size that defaults to one cell, and a DynamicValue for the enabled state. copyViewInfo compares only the size. If the sizes match it returns false; otherwise it takes the other size and returns true. The attribute writer emits width and height, and the contents writer emits only the enabled CDATA. The clone deep-copies size and enabledValue. So anything beyond size and enablement is lost on save, on view updates and on cloning.

I want position and formatting to live in this base class, so that every subclass gets them without repeating the work. Position is a Point that defaults to 0,0. It is written as x and y attributes next to width and height, parsed back when x is present, and cloned like size. Formats go into a FormatInfo keyed by TableDataPath. I am defining two shared paths: one for the whole object, built with TableDataPath.OBJECT, and one for the title, built with TableDataPath.HEADER. Both use row -1. A keyed map fits better than separate format fields for "object" and "title", because tables and other subclasses will need formats for more parts than those two. getFormat and setFormat become shorthands for the object path. setFormatInfo turns null into an empty FormatInfo, so callers never hit a null map.

copyViewInfo has to change shape. At the moment its early return on equal size would skip everything else. I am rewriting it to check size, position and formatInfo one by one, copy each one that differs, and report whether any changed. The formats are written inside the contents through FormatInfo.writeXML. On parse I reset formatInfo to a fresh one before reading the formatInfo child, if one is present. That way an older file without formats ends up with an empty set rather than whatever was there before. The clone must deep-copy formatInfo; otherwise a cloned assembly would share, and change, its original's formats.

For defaults, initDefaultFormat gives a new assembly a plain DEFAULT_FONT ("Dialog") font of size 10 on the object path. A protected overload lets titled subclasses add a bold title font and a thin StyleConstants border on all four sides. The border goes on the object format that was just set, so getFormat() is not null there. The removeOld flag lets a subclass reset to defaults without leftovers. Subclasses can override setDefaultFormat to choose their own sizes. The combo box test expects a size of 9, so that subclass probably does this, and I need to check it.

The viewsheet reference is a transient field that the owning assembly sets and that is never written. It is for runtime lookups, not for persistence. renameDepended handles the enabled value when it is exactly the variable form "$(oname)", rewriting it to "$(nname)". Subclasses that refer to other assemblies will extend it. The VSFormat and FormatInfo classes are being added alongside. Callers that build assemblies still need a look to see where initDefaultFormat should be called.

The test should pin down three things. First, an XML round trip keeps the name, the selection and the format, including a changed background and the default font. Second, a clone owns its formats, so changing the clone's background leaves the original's unchanged. Third, as a base-level check, copyViewInfo reports true when only the position or only the formats differ, and false when nothing differs.